Plugins that put a floating button on screen can't choose where it appears. It is always pinned to the right edge, vertically centred, with only alpha and a horizontal shift adjustable. Plugins such as the tracing switch need to place their button at a given offset and corner, and to say whether it can be dragged.

Today PluginWrapper.setFloatingView takes minAlpha, defaultTranslationX, showMinAlpha and eventNum and passes them straight to PluginFloatingViewManager.set. That function fades the view to minAlpha when showMinAlpha is set, shifts it by translationX, stores eventNum as the tag, and always adds it with END | CENTER_VERTICAL gravity. A plugin therefore cannot ask for a vertical position or a corner. The manager is being reworked to take offsetX, offsetY, preferDraggable and preferGravity. It sets x/y, uses preferGravity for the layout params, and leaves alpha untouched. The wrapper has to match that signature, so I am renaming its parameters and forwarding them in the same order. I am not keeping the old alpha parameters alongside the new ones, because nothing in the new placement uses them.

The IPluginWrapper interface declaration probably needs the same signature change. Every plugin that calls setFloatingView with the old arguments still needs a look. The test should pin down that the tracing switch's button ends up fully opaque and at dp2Px(200f) on the y axis once the switch is turned on.